UI tests press buttons by firing their click handlers directly, so the handler runs even when the view is hidden, disabled or not on screen. A test can pass on a button no user could reach. Clicks in these tests should fail when a real user couldn't make them.

In the goods-list test, each tap on a row's llGoods goes through performClick on the view taken from findViewHolderForAdapterPosition(0). The guest tap should open LoginNewActivity_ and the logged-in tap should send updateSourceNicheSupportQuantity. performClick only calls the listener. It does not care whether the row is visible, enabled or laid out, so these checks prove less than they seem. The same pattern appears in the presell, deposit-order, break-code and brand-group tests, including dialog buttons like relaSure.

I want every test to go through one shared Screen.tap(view) helper instead of calling performClick itself. That keeps the "could a user tap this?" rule in one place rather than repeated before each click. The helper should check that the view is shown and enabled, then click. If the view is missing or hidden, it should fail with a clear message instead of a bare NullPointerException. The row lookups stay as they are. Earlier calls like Screen.row(list, 0) probably make sure the view holder exists. Everything after each tap stays the same: the login redirect, the count of zero requests for a guest, and the "1W人都说好" wait. A small check worth adding is that tapping a hidden view fails.